BaseActivity's onActivityResult decides whether to call turnSystemPermissionBack by comparing against a bare literal 1025. It is unclear that this number means the permission library's settings request. Express the check in terms of the library's own request code so the intent is readable and stays in step.

Right now onActivityResult in BaseActivity always forwards to super and then calls turnSystemPermissionBack only when requestCode equals 1025. Nothing in the class says where 1025 comes from. Probably it is the code XXPermissions uses when it sends the user to the system permission settings screen. If the library ever changes that value, the literal drifts silently and the callback stops firing. I want to compare against XXPermissions.REQUEST_CODE instead, which needs the com.hjq.permissions.XXPermissions import. I still need to confirm that the constant really equals the code the library starts the settings screen with.

The behaviour otherwise stays the same. super is still called first, and other request codes still go only to super. I'll reword the comment to name the permission settings result rather than a number. BaseFragment has the same hard-coded check, so it gets the same treatment for consistency. A test should confirm that a result carrying XXPermissions.REQUEST_CODE triggers turnSystemPermissionBack and that any other code does not.